The mortgage delete transaction is hard to read and maintain: it works with the database through single-letter types and methods (x, v, x.a_2, a(), b(), rs.f.e) whose meaning is unclear. The class should use the same readable Realm names the rest of the app is moving to, while deleting a mortgage by id and returning to the main screen keep working exactly as before.

MortgageDeleteTransaction implements x.a_2, and its method a(x realm) does the work. It calls realm.a(), builds a RealmQuery on MortgageData, calls query.a("id", mortgageId), and gets a v from query.b(). It then calls rs.c.a() and, only when rs.size() is greater than zero, calls OsResults.nativeClear(rs.f.e). Reading this against how MortgageDetail, RealmSaveTransaction and MyMortgageActivity use the same members, these names map to Realm.Transaction and execute, checkIfValid, equalTo, findAll, the results' baseRealm and osResults, and osResults.nativePtr. So the fix is a rename that keeps the logic the same, done together with those other classes so nothing still refers to the cryptic db types.

I could replace the native clear with a higher-level call such as deleteAllFromRealm. That might add its own checks and change behaviour, though, so I keep the explicit validity check, the size guard that skips clearing when nothing matches, and the direct native clear. I type rs as OrderedRealmCollectionImpl because baseRealm and osResults are probably declared there. Tests should check three things: deleting an existing id removes only that record; an unknown id leaves the data alone; and the CLEAR_TOP and finishAffinity navigation back to MainActivity still happens.